The camera control screen wires its button click handlers to views using raw numeric resource IDs instead of named view IDs. Nobody reading the code can tell which button triggers which handler. Any change to the app's resources can also renumber those IDs. The buttons would then quietly stop working or hook up to the wrong view. Examples are the laser test, low/high, VR, arm lock, mode, light, live, logo, aging, battery and settings buttons. Each click binding should refer to its view by name, so it stays correct as resources change and can be read and reviewed.

Right now every @OnClick annotation in CameraControlActivity carries a bare integer literal, such as 2131297578 on clicktv_jiguang_getxy or {2131296862, 2131297597} on onIvLowBgClicked. These numbers are the values of generated resource IDs. The build assigns them, and nothing guarantees they stay stable: adding or removing a view or resource anywhere in the app can shift them. When that happens, ButterKnife binds the handler to whatever view now has that number, or fails to find a view at all. Nothing warns at build time. The literal also tells a reader nothing about which view it means.

I'll replace each literal with the matching R.id constant. Going by the handler names, 2131297578 is tv_jiguang_getxy, 2131297579 is tv_jiguang_test, the low pair is iv_low_bg and tv_low, and the high pair is iv_high_bg and tv_high. The lock pair is iv_middle_bg and iv_arm_button. The single bindings are iv_vr, iv_mode, iv_light, iv_live, iv_logo, iv_aging, tv_battery_percent and iv_setting. The handler bodies don't change. Only the annotation arguments move to symbolic references, so behaviour is identical as long as I pair each number with the right name. The compiler then checks that the view ID exists. For the multi-view annotations, both IDs have to stay in the array, so tapping either view still reaches the same method. onIvBatteryClicked is empty, but I keep its binding so tv_battery_percent still registers a listener, as it does today.

The other option would be to drop ButterKnife and call setOnClickListener by hand. That is a much larger change with more ways to break. Using R.id constants keeps the existing binding style. One caveat: in a library module, R.id fields aren't compile-time constants, and ButterKnife wants R2 there. This activity probably lives in the app module, where R.id works in annotations. I still need to confirm that, since the file already uses R.drawable and similar elsewhere. I also need to check that every named ID actually exists in the layout this activity inflates. Otherwise ButterKnife will probably throw at bind time for a missing required view.

The same cleanup belongs wherever numeric IDs appear in click bindings. That means FishFinderControlActivity, with image_basan, image_close, image_fish_plus and the rest, and F1UpdataActivity, where onManualClick mixes R.id.rl_other_upgrade with two raw numbers for iv_manual_upgrade and tv_manual_upgrade. I'll search the project for @OnClick with numeric arguments so none are left behind.

A test should pin down the wiring itself. Tapping each named view should invoke its handler. Both views in each pair should route to the shared method: iv_low_bg and tv_low, iv_high_bg and tv_high, iv_middle_bg and iv_arm_button. With the camera disconnected, low, high, live and settings should still show the offline toast. The lock path should show it when either the camera or the drone is disconnected.